The followed-topics screen shows the user's tags, a loading spinner and the articles of those tags, but nothing about their saved articles. Users can bookmark articles elsewhere in the app, yet this screen gives no hint of how many they have kept. We want the screen to show the current number of bookmarks as plain text, and to keep it current: when a bookmark is added or removed while the screen is open, the number should change without reopening it. With no bookmarks, or before the screen's view model is attached, it should read 0.

Today the binding class for fragment_followed_topics observes two fields of the view model, vm.getIsLoadingTags() and vm.getHasTags(), both ObservableBooleans. It maps 9 views out of the layout, calls the base constructor with 2 observed fields, and in executeBindings it only toggles the visibility of the progress spinner and the tags RecyclerView. The dirty-flag mapping has four entries: the two observables at 0x1L and 0x2L, vm at 0x4L and the null flag at 0x8L. Nothing on the screen knows about bookmarks.

The cause is plain: no view on this screen is tied to a bookmark count. The view model and the layout both need to carry it. I want the count to be an ObservableInt on the view model, exposed as getBookMarkCount(), so that the binding can subscribe to it in the same way it already subscribes to the two booleans. That keeps the screen reactive without the fragment having to push text into a view by hand. The other option, setting the text from the fragment whenever the count is loaded, would go around the binding model this screen already uses and would easily miss updates.

In the binding, the layout gains a TextView without an id, so it becomes an anonymous bound view at index 9. That raises the number of mapped bindings from 9 to 10 and the observed-field count passed to the super constructor from 2 to 3. onFieldChange gets a third case, 2, that routes to a new handler for the ObservableInt. It marks a new dirty flag, 0x10L, when fieldId is BR._all, which is what a plain set on an ObservableInt reports. In executeBindings I read the observable from vm when vm is not null, register it with updateRegistration(2, …), take its value (defaulting to 0), and set the text with String.valueOf. I also record flag 4 in the flag-mapping comment so that it matches the code.

Edge cases: when vm is null or the observable is null, the text must read "0" and not be left empty. Because I register on every executeBindings run, swapping the view model replaces the old subscription instead of leaking it. The text is written inside the existing dirtyFlags != 0 block, so it is set together with the visibilities and not on every frame. One thing I still need to check is that invalidateAll and hasPendingBindings are widened to cover the new 0x10L bit. If they still stop at 0x8L, a full invalidation might not refresh the count.

Elsewhere, the layout needs the new TextView placed so that it lands at binding index 9. The view model needs the bookMarkCount field, probably fed from the bookmark DAO so that it follows inserts and deletes, and the corresponding BR entry must exist. I should also check the abstract FragmentFollowedTopicsBinding for any declaration changes that the constructor arguments depend on.

A test should open the followed-topics screen for a user with no bookmarks and check that the count reads 0. It should then add a bookmark, either through the app's bookmark action or through the Room bookmark DAO, and check that the text changes to 1 without reopening the screen. Removing the bookmark should bring it back to 0. It is also worth checking that the spinner and tag-list visibility behave as they did before, so the added observed field does not disturb the existing two.